The flow-form search in FlowFormProxy builds its own inclusive yyyy-MM-dd date range on buiddate and binds its own positional parameters. This duplicates logic that WorkflowDao also carries for its searches, so the two copies can drift apart. Both should share one implementation of the whole-day range and parameter binding, and the search results must stay exactly the same.

Right now FlowFormProxy parses beginDate with a yyyy-MM-dd SimpleDateFormat and adds "buiddate>=?". For endDate it moves one calendar day forward and adds "buiddate<?", so the end day is included in full. Then it creates the Query from the session and calls setParameter for each index. WorkflowDao's instance search does the same thing on i.createDate. searchWorkflowToSearchSet does it a third time, using named parameters and setTimestamp. I'm moving the range into a package-level helper in WorkflowDao that takes the column name, plus a createQuery helper that binds values in order. FlowFormProxy then calls both and no longer needs its SimpleDateFormat and Calendar imports.

The helper throws ParseException. The caller in FlowFormProxy probably already declares a broad exception, because day.parse is being called there now, but that still needs a check. The column name goes straight into the HQL, so only fixed literals like "buiddate" should be passed. Blank dates must still add no condition. The order string is appended after the range, so placeholders stay in the same order as values. A test should cover a blank range, only a begin date, and an end date where a row timestamped late on that day is still included.